Two row-mapping methods in the telematics SQLite helper build a result and then return it through a local variable that serves no purpose. In the location mapper, that local is even declared as null at the top of the method and only assigned at the end. The extra variables are noise and make these small cursor-to-object methods harder to read. The code should return the built object directly, with exactly the same behaviour.

In `getGeolocation(Cursor)`, a `LocationSample location = null;` is declared near the start. It is then assigned from `LocationSample.fromDatabaseRecord(LOCATION_SAMPLE_ID, sampleTimestamp, proposedLocation, isSynchronised)` and immediately returned. The heading-sample mapper does the same with a `headingSample` local around `HeadingSample.fromDatabaseRecord(...)`. Neither local is read anywhere in between, so both are redundant. The early null initialisation also suggests, wrongly, that the value might be set conditionally or returned as null. I will return the factory call's result directly in both places and drop the declarations.

This is purely a readability cleanup. The factory arguments stay exactly as they are, and so does the exception behaviour of `getGeolocation`, which still declares `throws Exception`. I am not touching the odd-looking read of `headingAccuracy` from the "batteryState" column. Its comment says the name matches the table definition, and changing it is out of scope here. No callers or other code need to change. Existing tests that map a cursor row to a `LocationSample` and to a `HeadingSample` should keep passing unchanged. If any are missing, a test should pin down that the mapped field values match the stored row.